The password-reset thread reads the SOAP reply through a type `h` and a method `a(...)`, names that say nothing about what they are. The reply-handling code should use the SOAP library's own readable response type and property lookup, so that each field read is clear.

Right now `ResetPasswordThread` stores the result of `ApiClient.callService` for "UserResetPassword" in a variable of type `h` from `org.b.a`. It reads the "result" and "token" fields with `a(...)`. On status "0" it replaces the token and calls `saveToPrefs`, without touching the token type. The meaning of `h` and `a` is unclear. The ksoap2 `SoapObject` and its `getProperty(String)` describe the same field access in words a reader recognises. The same swap is going through the sibling threads, such as modify password, bind mobile and login. So I change the import and the variable type, and replace each `a` lookup with `getProperty`. I don't add a wrapper or helper, which would only bring in another name.

Behaviour should not change. The null check on the response stays, and so do the "0" and "3" status branches and the `msg.what` values. I still need to confirm that `callService` is declared to return `SoapObject`, so that no cast is needed. I also want to check how `getProperty` behaves when a field is missing compared with `a`; they probably behave the same. A test should pin down three things: a "0" reply stores the new token and saves it, it leaves the token type untouched, and a "3" reply takes its own branch.